Our tests compare and build bond types with bare integers such as 1, 2 and 3 where the MolBond type constants exist. That makes assertions hard to read and ties them to the numeric encoding. Tests should state bond orders by name so intent is clear and stays correct if the encoding changes.

In the SkcImportNewTest assertion, the bond between c and o is checked with assertEquals(2, ...getType()). A reader has to know that 2 means a double bond. The same pattern shows up across many test classes. It appears in assertions, in MolBond constructors, and in helpers like addR and BondSO.makeBondMol. MolBond already defines SINGLE, DOUBLE and TRIPLE, and other tests here already pass MolBond.SINGLE | MolBond.STEREO1_UP, so the named constants are the natural vocabulary. I won't add a helper or a new enum. That would change more than it needs to.

For this file the fix is swapping the literal for MolBond.DOUBLE and importing beldetia.struc.MolBond. Behaviour is unchanged as long as MolBond.DOUBLE equals 2. I leave integers that aren't bond types alone, such as charges, atom counts and implicit H counts. I also skip any literal whose meaning is unclear.